FileUtils.deleteFile only accepts a CloseableCoroutineScope from an internal androidx lifecycle package. That ties callers to a class they should not rely on. The function should accept any ordinary coroutine scope and report delete-launch failures through the same exception logging as the rest of the library.

Right now deleteFile takes a scope typed as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope. It launches file.delete() on the IO dispatcher inside a try/catch, and the catch calls AtomicLibInit.recordNonFatalException. An internal androidx type has no place in a utility signature. It forces callers to build or hold that specific class, and it can break whenever the library changes its internals. The function only launches on the scope, so plain kotlinx.coroutines.CoroutineScope is all it needs. The same move is going on in CloseableRegistry and ChatSDKBaseRepo, whose addCloseable now takes a CoroutineScope. So widening the parameter type is better than wrapping or adapting the old type.

Other code in this change already calls AtomicLibInit.logException, so I switch the catch to it for consistency. The comment still holds: the delete is asynchronous, and the catch only sees failures to launch, not failures of the delete itself. I still need to check every caller of deleteFile and make sure it compiles with a CoroutineScope. A test should confirm that the file is deleted when a plain CoroutineScope (for example one with a test dispatcher) is passed. It should also confirm that a launch failure goes to logException instead of being thrown.